The AdMob mediation adapter and its listener classes use single-letter names for fields and methods, such as `a`, `b`, `c`, `e` and `f`, instead of the names the Google Mobile Ads SDK and mediation interfaces define. The bridge between the ad SDK and the mediation host is hard to read and hard to check against those interfaces. The code should use the real callback and field names while keeping every event forwarded exactly as it is today.

The native listener class `f` extends AdListener and also implements the app-install and content loaded listeners. It keeps the adapter in a field `e` and the mediation `zzb` listener in a field `f`. Each of its overrides, such as `a(NativeAppInstallAd)` and `a()`, just calls a same-lettered method on `f`, passing `e`. Loaded native ads are wrapped in `b` or `c`. One catch is that the field `f` has the same name as the class. The overloaded `a` overrides also make it hard to tell the closed callback from the loaded and failed ones.

I am naming the fields `adapter` and `listener` and mapping each override to its SDK name: onAppInstallAdLoaded, onContentAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. Each call on the listener gets the matching name. I am not merging this class into the banner and interstitial listeners `d` and `e`. The host listener types differ, and only this class receives native ads. `d` and `e` need the same renaming, and so do the adapter's fields and request methods. The test's proxy host should record the real method names rather than decode letters. It should also pin down that every event, including a failure code, reaches the host together with the adapter.